Items listed under the Events tab of the messages screen should display as events, but today they render like ordinary messages. Whenever the Events tab is selected, including while a search filter is active, every listed item should appear in its event form.

Right now the `messages` LiveData combines the message list, the meeting slots and the current tab. When the tab is `MessagesFilter.EVENTS` and the search filter is `SearchFilter.NONE`, it merges messages with slots and sorts them with `UpdatedAtDescendingComparator`. Otherwise it returns the plain messages. Nothing on the resulting `MessageInfoItem`s says they are being shown in the Events tab. So whatever renders them probably cannot tell it should use the event presentation.

I'll keep the existing merge/sort expression as an intermediate value. Then, whenever the tab is EVENTS, I'll map each item with `copy(isEventsShown = true)`. I'm deliberately not tying that to the search-filter condition, so searching within Events still marks items as events. Copying keeps the source lists unmodified, which matters because the same items are reused when the tab switches. `MessageInfoItem` must have an `isEventsShown` field, and the adapter or view needs to act on it; both still need a check. A test should confirm three things: the flag is set on merged items in Events with no search, it is set on plain messages in Events with a search, and it stays false on other tabs.